Leaving the profile screen while a network call is still running can crash the app. This happens with the logout request, the update check and the profile refresh. A late reply should do nothing once the user has gone. The app should not crash.

In FragmentProfile three callbacks act on the fragment with no check that it is still there. The logout onSuccess calls logOut(). The checkUpdate onResult compares versions and then presumably touches the view. The profile-refresh onSuccess saves the user and then calls loadProfileData(). If the user navigates away first, the binding is probably already null, or the fragment is detached. The next binding or requireActivity access then throws.

I add an early return in each callback. Where only the activity is needed, as in logOut(), I use isAdded. Where view work follows, I check _binding == null. In the refresh path I keep saveUser before the guard, because SharedPreferences should still receive the new user even if nothing is shown. Sibling fragments get the same treatment. A test should finish each call after the view is destroyed and confirm there is no crash and that the saved user is still written.